The info banner binding inflates its layout through an unclear identifier, `R$layout.M3`, and imports a nested class directly. This makes it impossible to tell which layout belongs to the binding. It should refer to its layout by the real resource name through the normal `R` class, like the other binding classes are being changed to do.

Right now `WidgetNewInfoBannerBinding.inflate` passes `R$layout.M3` to `ViewDataBinding.inflateInternal` and imports `pl.valvotra.mobile.R$layout`. The name `M3` tells a reader nothing. The comment in the method warns that the layout id and the binding type have to correspond, but the opaque name makes that impossible to check. Going by the binding's name, the matching resource is probably `widget_new_info_banner`. I still need to confirm that this layout exists and that it generates this binding class. I'll switch the import to `pl.valvotra.mobile.R` and reference `R.layout.widget_new_info_banner`. That matches how the navigation toolbar binding and the rest of the bindings are being updated.

Keeping the `R$layout` import and only renaming the field would leave this file in an inconsistent style, so the import changes too. Nothing else in the method changes: the parameters, `attachToRoot` handling and component passing stay the same. Any other code that still imports `R$layout` needs a look. A test should inflate through `inflate` and check that the result is a `WidgetNewInfoBannerBinding`.